The game-start harness that replays scripted Unity calls can only tap views by resource id, and only by calling performClick on them. That means a script cannot press the float ball, a menu entry or any button that has no id of its own, and it cannot press a view that reacts to touches instead of clicks. Delayed posts on the main looper never run, because its clock stays still. Boot state is also missing: external storage is not mounted and the app cannot install its updates. The harness should drive these screens the way a real player would.

Right now a "tap" line resolves its name with getIdentifier as an id. It then walks the window views from topmost to bottommost and returns the first findViewById hit that isShown, and it calls performClick on that view. This covers dialog buttons that have ids. It does not cover the float ball, which is probably an ImageView identified only by its drawable. It does not cover menu items, which are easiest to name by their text. Some of these views are also not clickable themselves. A click either goes to a clickable parent or has to arrive as a touch, because the view handles onTouch.

I want a tap name to match in three ways: a view with that id, a TextView whose text equals the name, or an ImageView whose drawable was created from the drawable resource of that name. Robolectric's shadow records getCreatedFromResId, so I can compare against the id of the drawable with that name. I also look up the name as a drawable resource next to the id lookup. Matching by text or drawable rules out findViewById. I will write my own recursive walk instead. It stops at any view that is not shown. It only accepts views that are enabled, so that a greyed-out button does not catch the tap while the real one is still loading. The outer loop stays as it is: up to 200 rounds, each of which settles, then windows are checked topmost first and the first hit wins. A label text could appear on more than one screen, so the topmost-first order matters. I have to watch out for names that are both an id and text somewhere. The first match in tree order wins. That seems acceptable for scripts written by hand.

The tap itself should also act like a player. I walk up from the found view through its View parents and call performClick on the first one that isClickable. If no view in the chain is clickable, I dispatch an ACTION_DOWN and then an ACTION_UP to the view, stamped with SystemClock.uptimeMillis. This reaches listeners that act on the up event. I keep the coordinates at 0,0. That should be inside the view, since a view tests bounds relative to itself.

In settle, idle() only runs messages that are already due. Anything posted with a delay, such as splash timeouts, ball animations or retry timers, never fires. I switch to idleFor of 50 ms per round, which moves the looper clock forward. The quiet-round logic keeps its meaning, and each round now takes 50 ms of simulated time. The doc comment should describe this as running the clock on rather than idling. Note that find calls settle(1) up to 200 times, so a search can now move the clock forward by simulated seconds. That matches the "waits up to 10 s" wording.

For the device state at start, I set ShadowEnvironment's external storage to MEDIA_MOUNTED. I also set setCanRequestPackageInstalls to true on the shadow package manager, so that the update download-and-install path gets as far as printing the install intent instead of stopping at a permission prompt. The new screen tests set this to false in @Before because Robolectric keeps the setting between tests. The harness runs once, so setting it at start is enough.

The class javadoc needs updating: a tap now names a view by id, text or drawable. For checking, a script should tap the float ball by its drawable name and see the big view open. It should tap a menu entry by its label. It should get past a splash that closes on a delayed post. With an upgrade configured, it should print the install intent instead of stalling.